Surveys are placed in folders through a value read as `getSurveyWeight()`, a name that says nothing about folders. Delete, rename, export, copy, access checks, question forms and history updates all take a survey's folder from it. Callers should read the folder from a properly named accessor, so the code says what it means and stays consistent.

In `FolderAction`'s delete flow, the code fills the form's folder id from `survey.getSurveyWeight()`. It uses the same call in the info log line and in the redirect back to `viewFolderContent`. The value really is the folder (survey group) id, but the name suggests an ordering weight. That invites misuse, so comments elsewhere have to explain that it "is used as the folder id". The same misreading runs through `FolderSurveyAction`, the question form builders, `SurveyManager2`, `ContextGuideManager` and `CacheEventListener`, so the fix has to touch every caller at once.

I'm switching these reads to `getSurveyGroupId()` rather than adding a helper in each action. A helper would only spread a second name for the same thing. Behaviour should not change: folder id, log text and redirect target should carry the same number as before. A test should delete a survey and check that the redirect's `folderId` equals the survey's group id. I still need to look at how `SurveyProxy` defines the accessor, and whether anything real still uses `getSurveyWeight` afterwards.